In the activity list adapter, recycled rows show the wrong thumbnail. Once a row's image view is tagged with one URL, a different item's picture never loads into it, so stale images stick around while scrolling. Each row should always show its own item's picture.

In getView, when mEntity.litpic is non-empty, the code calls ImageLoader only if the image view's tag is null or equals the current URL. That condition is inverted. On a recycled view whose tag holds another item's URL, the load is skipped, so the old picture stays. The reload happens only when the URL is unchanged, which is the case where it is not needed. There is a second gap in the empty-litpic branch. It sets the placeholder resource but leaves the old tag in place. If that view is later reused for an item with that same URL, the view holds the placeholder while the tag says the picture is already there.

I'll negate the equality check so loading happens when the tag is null or differs, and clear the tag to null after setting the placeholder. I'm keeping the tag cache rather than dropping it, because it avoids reloading when the same row is rebound. A test should scroll the list so views recycle between items with different URLs and between empty and non-empty litpic, and check that each row shows its own image.